The way this form data works out the length of the previous year (used when a date range crosses New Year) is copied in three places. One copy also replaces the working `calendar` as a side effect. That makes the day-of-year indexing for `chartDetails` hard to read and easy to break. I want one clear, documented way to get "days in the year before this date's year", with no change to the computed ranges or indices.

Today the code builds `new GregorianCalendar(year - 1, 11, 31)` and reads its DAY_OF_YEAR to get the previous year's length. It does this when `end < start` after the first date, again after moving the month forward by one, and inside the loop when `indice < indicePrev` to fill `yearLength`. The second copy differs: it assigns the new Dec‑31 calendar back to `calendar` and only then adds its day-of-year to `end`. So `calendar` no longer holds the advanced date. I'll fold all three into a private static helper that takes a Calendar and returns the length. The second site then just adds to `end` without replacing `calendar`. Before relying on that, I need to check how the loop fills `calendar` for each detail. If it resets the date every iteration, dropping the reassignment changes nothing. If it doesn't, the loop's starting state is different and I need to look closer. I'm not putting this in a shared date utility, because these three call sites are the only users I know of.

Each site keeps reading the year from whatever `calendar` holds at that point. After the month bump, that can be the new year, and I keep that as it is. A test should pin the day counts for ranges that cross New Year: a range ending in a leap year, where the year before has 365 days, and one ending the year after a leap year, where it has 366. It should also pin the month-extension branch when it rolls into January.